In ComponentActionsType, the cast parameter in __Equals__ and __Copy__ is named "someval", which tells a reader nothing about its role. I'd like a clearer name for the other instance so the equality and copy logic reads naturally. Behaviour stays exactly as it is.

Today __Equals__ checks that val is a ComponentActionsType, casts it to a local called someval, and compares value__ on both sides with Compare.cmp. __Copy__ casts without checking and assigns someval.value__ to this.value__. The name someval hides that this is simply the other instance of the same enum type, so I'll call it "other" in both methods. That's the usual name for the second operand of an equality or copy. The comment about equality depending only on value__ still holds and stays.

This is a pure rename of a method-local variable. No signatures change, no callers are affected, and the instanceof guard, the unchecked cast in __Copy__, and the false branch all stay as they are. Sibling enum types probably use the same pattern and could get the same rename for consistency. Existing tests on equality and copying should pass unchanged: equal value__ compares equal, a non-matching type returns false, and a copy carries value__ over.